The home fragment's Glide chain for the search icon calls unclear short methods (B, w0, x, DiskCacheStrategy.a) that don't match the readable Glide API used elsewhere in the same chain. It should use standard Glide calls so it builds and is maintainable, with unchanged behaviour.

In CdHomeFragmentFr the loader already starts with readable calls: Glide.with(BaseApplication.context).asBitmap().load(R.mipmap.fr_sousuo), and it ends in .into(SimpleTarget). The middle of the chain uses B(), w0(...), x(...) and DiskCacheStrategy.a. Those names are unclear and are probably not members of the real Glide request builder, so this call likely won't compile against the library. The sibling loaders I'm converting at the same time follow a consistent pattern: B becomes fitCenter, w0 becomes placeholder, x becomes error, and the strategy field a becomes DiskCacheStrategy.ALL. Following that pattern keeps the whole codebase aligned.

I'm making a like-for-like swap and leaving everything else alone. The fr_sousuo resource, the placeholder_img_fail_240_180 image used for both placeholder and error, the SimpleTarget, and the onResourceReady body all stay as they are. I'm not switching to CustomTarget here, because that would change the callback contract beyond this fix. The imports for DiskCacheStrategy and SimpleTarget still need a look so they resolve to com.bumptech.glide. A check should confirm the fragment compiles, that the icon bitmap reaches onResourceReady, and that the fallback image shows if loading fails.